The relative-path helper in TPFMakeControlFileEntry that strips an application or TPF root from a makefile path is harder to follow than it needs to be. One mutable local is assigned, overwritten and reset in several places, so a reader has to trace every branch to be sure that a non-matching path comes back unchanged. I want the method rewritten so that its result is obvious at a glance. Its behaviour must stay exactly the same for every root and path combination, because build control file entries depend on it.

Today getRelativePath starts relPath as makefilePath. It parses the configuration file and walks the application roots, then the TPF roots. For each non-empty root that prefixes the path, it takes a substring. If the root ends in "/", the cut is one character short so the slash is kept. The result loses its leading "/" and is returned at once. If the remainder has no leading slash, relPath is put back to makefilePath and the loop goes on. So the only value that can reach the final return is makefilePath itself. The variable's state between iterations carries nothing, yet it looks as if it might.

The cleanest fix is to scope relPath inside each matching branch, return relPath.substring(1) directly, and end the method with an explicit return of makefilePath. The existing comment about unchanged paths moves down to that return, where it belongs. I considered factoring the two near-identical loops into one helper over both root lists. That is a larger reshaping, and the goal here is only to remove the misleading state. The per-call reparse of the configuration file also stays as it is.

Edge cases a test should pin down: root "/u/appl" with "/u/appl/src/x.mak" gives "src/x.mak". A root with a trailing slash gives the same. A path equal to a root without a trailing slash ends with an empty remainder, which does not start with "/", so the path comes back unchanged. A sibling prefix such as "/u/application/x" against "/u/appl" must fall through. If an application root fails this way, a later TPF root can still match, and when nothing matches the original path is returned. Null and empty roots are still skipped.